The upper background image on the login screen is drawn by an aspect-ratio view, so the picture is probably not pinned to the top edge when the screen size or orientation differs from the artwork. The login screen should use the same top-aligned background view as the main activity so both screens show the backdrop consistently in portrait and landscape.

In FSLogin.onCreate, after inflating loginscene, I look up R.id.appbgimageup, cast it to FSAspectRatioImageView and store it in appBgImage. Then I choose the drawable by orientation, using bg_upper_portrait in portrait. FusoMainActivity is moving its own appBgImage to FSTopAlignedImageView in the same change. So the login scene needs to follow, or the two screens will lay out the same backdrop differently. I keep the same view id and the same orientation-based drawable selection, and only change the import, the field type and the cast.

The cast has to match the class the layout actually inflates. If loginscene still declares the old view, the cast of the findViewById result will throw a ClassCastException at startup. So the loginscene XML, and the main activity's layout, still need a look to make sure they declare the new class. Any other code that references FSAspectRatioImageView needs checking too. A test should launch FSLogin, which proves the layout inflates and the cast succeeds. It should then perform a typed login and assert that FusoMainActivity ends up on top, so the main scene's cast is exercised as well.